On the personal info screen, the avatar row does nothing when tapped. Users can edit their nickname and interests there, but they cannot change their profile picture anywhere in the app. Tapping the avatar should let the user pick a picture from the photo album. That picture should then be uploaded and saved as the user's face picture. The profile screen should show it afterwards, and so should the Mine tab when the user returns to it. If the upload or save fails, the user should see an error message, or a no-network message when the network is the cause.

MinePersonalInfoActivity currently extends GBaseActivity. It wires click listeners only on the nickname text and the interest entry, and onClick handles just those two: the nickname opens MineNickNameActivity and the interests entry opens MineInterestActivity. The avatar container, ll_personal_info_avatar, has no listener. After loading, the screen displays whatever face picture the server returns, but nothing lets the user change it.

The project already has BaseSelectPicActivity, which extends GBaseActivity. Its startPhotoAlbum(index) fires an ACTION_PICK intent for images and comes back as request code 1. It then hands the result to onPictureReady with a bitmap and a file path. The simplest route is to make the profile screen extend BaseSelectPicActivity instead of writing its own picker and result handling. startPhotoAlbum is package-private, though, and the UI package for this activity probably differs from the base class's, so I need to widen it to protected. Tapping the avatar then just calls startPhotoAlbum(0), since there is only one slot.

In onPictureReady I call super first so the base class keeps its behaviour. Then I chain two use-case calls: mineUseCase.uploadFile with the picked path, which yields a URL, and mineUseCase.updatePersonInfo with a PersonalInfoRequest whose only field set is facePicUrl. I should confirm that the update endpoint leaves the other profile fields alone when they are unset. Otherwise I could wipe the nickname or birthday. I build the save subscriber once and route the upload's errors through it, so both steps report problems the same way. A server error shows the server's message in a toast, and a throwable shows common_title_no_network. On success I call loadPersonalInfo() rather than patching the image view directly, so the screen shows exactly what the server stored. For the Mine tab, I expect it to refresh its user info on resume; that needs a look to be sure it re-reads the face picture.

One edge case is a user who backs out of the album. That presumably never reaches onPictureReady, but I should check the base class. Another is a path that cannot be read. The upload would then fail and land in onFailure with the no-network toast, which is slightly misleading but acceptable for now.

The test should go through the existing MineNickNameActivityTest flow, starting from the Mine tab. It should click the avatar row, feed back a real PNG file URI as the album result, and switch Wi-Fi on so Fresco loads pictures. Then it should wait until the fake server's state holds an http facePicUrl and the profile's SimpleDraweeView points to a "pics/" URI. Finally, it should pause and resume the main activity and assert that the avatar in fl_icon starts with the same URI. That pins down the whole chain from the album result through upload and save to the display on both screens.